The barcode listener's queue reader thread dies on the first exception thrown while processing a barcode. After that, every later scan piles up in the queue and is never handled. One bad barcode should be logged and skipped. Only stopping the listener should end the thread.

Today the whole `while (true)` loop in `createAndStartQueueThreadListener` sits inside one try/catch. So anything thrown from `processingStrategy.accept` unwinds the loop, gets logged as "Exception in thread WorkflowBarcodeListener", and ends the thread. The existing comment says as much. The same path handles `stop()` interrupting `take()`, which is why one catch looked acceptable. But it means a single failing barcode silently stalls all later ones.

I'm wrapping only the `accept` call in its own try/catch, which logs via Timber and continues. I'm keeping the outer catch as it is. An `InterruptedException` coming out of `accept` has to be rethrown rather than swallowed, or a stop arriving during processing would be lost and the loop would block again on `take()`. That catch only compiles if `accept` can throw it, so it probably declares a checked exception; that needs a look. A test should feed a throwing strategy and then a good barcode, and check the second is still processed. It should also check that `stop()` still ends the thread.